The goods search screen opens EditGoodsActivity2 when the user taps the edit button or a result row. Every other goods screen should take the user to the same edit screen, EditGoodsActivity, so that editing an item looks and saves the same way wherever it starts.

In GoodsSearchActivity, two places build an Intent for EditGoodsActivity2 and pass "shopid" and "goodsid". One is the edit button's onClick. The other is the list's onItemClick, which only acts when position is above 0 and at most mGoodsList.size(), and reads mGoodsList.get(position - 1), so it probably offsets for a header row. I am pointing both at EditGoodsActivity. The extras, the bounds check and the offset stay exactly as they are.

The same switch is needed wherever EditGoodsActivity2 is started: BatchActivity, GoodsListActivity, GoodsSortActivity, RecommedDetialActivity, GoodsNewListActivity and both spots in RecommendGoodsActivity. A search of the project should confirm no caller is left. I have not checked that EditGoodsActivity reads "shopid" and "goodsid" under those same keys, and that it is declared in the manifest, so both need a look. A test should tap a search result and its edit button and check that EditGoodsActivity opens with the right shop and goods ids.